Clean up the adapters. Lint flags redundant casts on findViewById lookups and on simple widenings such as returning an int position as a long. They add noise and warnings without changing behavior. The code should read plainly and compile without these warnings, with the same runtime behavior.

In AddedCardAdapter, the AddCardHolder constructor looks up cardNumTxt, cardNameTxt, selection and cancelImg with findViewById and casts each result to TextView or ImageView by hand. Those casts are redundant, probably because findViewById is generic in the support or AndroidX version in use and infers the type from the field it is assigned to. The same pattern shows up in EventsAdapter's holder and in CouponAdapter's promo dialog. CounrtyCodeAdapter's getItemId explicitly casts an int position to long, which Java already does implicitly.

I am only dropping the casts. I am not switching to view binding or another lookup approach, because this is a warning cleanup and should not touch layouts or how views are wired. The field types and view IDs stay the same, so behavior should not change. A missing view still gives null, and a view of the wrong type still fails at runtime. A clean compile plus the existing UI behavior is enough to check this.